In `sortInnerFloor`, the flag that makes sure app open counts are fetched at most once per floor is named `count`. That name suggests a number or a tally, but the variable is really a yes/no "still need to fetch" marker. This misleads anyone reading the launcher-floor weighting logic. The variable should have a name that says what it does, and the behaviour should stay exactly as it is.

Inside `sortInnerFloor`, each bucket gets an `AtomicBoolean` that starts true. When a hit belongs to the `LAUNCHER1` floor and the flag is still true, the code calls `DataPlatformUtil.getAppOpenCount` for a 30-day window. It stores the result in `optionalAppOpenCount` and sets the flag to false, so later hits on the same floor reuse the cached result. The flag is called `count`, and it sits right next to "open count" data. A reader can easily take it for a counter or for the fetched counts themselves. The comment above it explains the once-per-floor intent, but the name works against that comment.

I'll rename it to `needFetchOpenCount` and update its three uses: the declaration, the `get()` check and the `set(false)`. I'll leave the `AtomicBoolean`/`AtomicReference` structure alone. They exist so the lambda can mutate state, and changing that would be a separate refactor. The rename stays inside the lambda's local scope, so nothing else needs to change. There's no behaviour change to test. An existing check that the app open counts are fetched only once per launcher floor, if one exists, should still pass unchanged.